The sign-in screen, like every other caller of ApiClient.route, reacts to the answer through a call named only `a`, which says nothing about what it does. Requests should be consumed through the standard RxJava subscription instead, so that the code reads plainly and behaves as Rx users expect.

Today `loadData` and `onClick` pass a success handler and an error handler to `a` on the object that ApiClient.route returns. The error handler sets `sign_failed`, and the click path re-enables `btnSign`. The call works, but its name is unclear, and elsewhere a callback type named `d.c.b_2` leaks into signatures such as `loadHotWords`. Keeping a thin wrapper would leave that unclear layer in place. Exposing the Observable and calling `subscribe(onNext, onError)` is simpler, and the same two-lambda shape keeps each handler's meaning the same.

Every caller has to move together: the presenters, the login and order screens, and `loadHotWords`, which now takes rx's `Action1`. I still need to check that ApiClient.route's return type really is an rx Observable. I also need to confirm that errors still reach the second lambda rather than escaping as unhandled errors. A test should confirm that a failed sign request re-enables the button and shows the failure text, and that a successful one shows the earned points.